The observer that handles the result of adding an anime to the watchlist from the details screen is built on cryptic short-named types and single-letter callbacks. This makes it hard to read and maintain, and it does not match the rest of the codebase. It should use the standard RxJava observer contract and the project's usual logging and model package, and behave exactly as before.

Right now WatchlistObserver implements ri.j_2 and overrides b, c and a, which take an si.b_2 disposable, an Object and a Throwable. It imports WatchlistResponse from a package named model and logs through nr.a_2.a.d. The names are unclear, and nothing in them says these are the subscribe, next and error callbacks. The other watchlist, comment and resume observers in the project are moving to io.reactivex.Observer with onSubscribe, onNext and onError, and the watchlist observers use watchlist.WatchlistResponse, with WatchlistAddObserver logging through Timber. So I align this class with them rather than leaving an odd one out. I keep the raw, untyped Observer, as the other raw observers do, instead of parameterising it as WatchlistAddObserver does, so that its signatures stay as they are.

Behaviour must not change. onNext still casts to WatchlistResponse, shows the fixed "Added To Watchlist" toast and logs the same text. onError stays empty, and I leave onComplete alone. The callers that subscribe this observer probably need a look to confirm they pass an io.reactivex source. A test should feed a WatchlistResponse through onNext and check that the toast and the log appear.